The first-option tab listener in the bargain detail screen still calls the view flow through its old method names, isBusy() and scrollToPage(). The view flow API now uses different names. Update the listener so it compiles and keeps its behaviour: switch to tab 0, mark the tab being left as unloaded, and reload it.

Today, when the first radio option becomes checked, the listener first checks two things: tab 0 is not already selected, and the view flow is not busy. If so, it clears tabLoaded for the current selectedTab, moves the view flow to page 0, and calls BargainDetailActivity.loadTab(activity, 0). The view flow now exposes the mid-scroll query as isScrolling() and page moves as setSelection(int). The sibling listeners for the second option and the color popup make the same swap. So I am changing only the calls. The guard order, the reset of tabLoaded, and the loadTab call stay as they are.

I assume isScrolling() means the same as isBusy() did. If it reported something narrower, taps made during a fling could slip through. That is worth confirming in the view flow class. I also need to check whether setSelection fires its own switch callback that calls loadTab a second time. A test should check that checking the option while tab 0 is selected does nothing. It should also check that nothing happens while the flow is scrolling, and that otherwise the flow lands on page 0 and the left tab is marked unloaded.